Every adapter that reads the first image of a post or show still casts the element of `getImages()` to `PribeNexImage`, and similar casts exist for `ImageBean` and `String` lists. These casts add noise and extra imports. The callers should use the typed list elements directly, with no change in behaviour.

In this slider adapter, `onBind` takes the first entry of `show.getImages()`, casts it to `PribeNexImage`, reads `getUrl()`, and sizes the result to 640x640 through `ImageUrlUtils.buildSizedUrl`. The cast exists only because the list element type was not specific enough for the compiler to know the element has `getUrl()`. Once `getImages()` returns a list of `PribeNexImage`, probably through a change to the model, the cast and the `PribeNexImage` import do nothing and can go. The same cleanup applies to the other adapters, the `ImageBean` list in the user release adapter, and the `String` image list in the store screen. `UserCollectionPribeNexAdapter` still names `PribeNexImage` as a local variable type, so its import stays.

Behaviour must stay the same. The null check and the size check before `get(0)` remain. The empty-list case still leaves the URL unset. A null first element was never guarded here and still is not, which matches the old code. Nothing at runtime changes, so a successful compile is the main check. A simple test could assert that the cover URL for a show with one image is the sized version of its URL.